The script operation in CacheEntry that swaps an index on the int stack for a value reads the compositor's node table and pushes a node count. The lookup should read the compositor's entry table and return that entry's slot instead, so scripts get the value they expect.

Right now pushCount pops an index from the frame's int stack and then pushes one value back, so the depth stays the same. The value it pushes is frame.compositor.nodes[index].count, scaled by the same odd multiplier used elsewhere. The index is really meant to select an entry, not a node, so this looks into the wrong table and returns the wrong field. The fix is to read frame.compositor.entries[index].slot and keep everything else as it is: the stack pointer arithmetic, the multiplier on the pushed value, and the exception wrapping. The doc comment also needs updating so it says entry and slot.

This only works if the compositor has an entries array whose elements carry a slot field. That is probably part of the wider change and I still need to check it, along with any other callers that treat nodes/count the way this one did. The method name pushCount no longer fits what it does. I'm leaving it as is for now because callers may dispatch to it by that name. A test should push an index, run the op, and check that the stack depth is unchanged and the top value equals that entry's slot. It should also cover an out-of-range index, which should come back out of the wrapped RuntimeException.